The notification-permission action class has a public field named `$viewModel`, with a leading dollar sign. Other similar Function0 action classes are getting plain field names. This field should get a plain, readable name as well, so the code reads consistently and callers do not have to type an odd identifier. Behaviour must stay exactly the same.

Right now NotificationPermissionAction stores the view model in a public final field called `$viewModel`. invoke() switches on `actionId`. When it is 0 it sends ResponseNotificationPermission(false) through onProceedIntentNotification. Any other value sends true. The dollar prefix is legal Java but it is unclear and awkward to read. The sibling classes have the same problem: TradeHistoryDetailIntentInvoker drops `$id` and `$viewModel`, and the dispatching classes replace `switching_field` with `variant`. So I'm renaming this field to `viewModel` to match. `actionId` already has a normal name and stays as it is.

This is purely a rename, so the constructor's argument order, the switch logic and the return of Unit.INSTANCE all stay the same. Because the field is public, I still need to check the project for any outside reads of `$viewModel` and update them, or the build breaks. A small test should pin down that action id 0 sends a denied response, and that a nonzero id such as 1 sends a granted one to the view model passed in.